The app's dependency graph provides two Retrofit instances from the music service module, one for the music API and one for podcast RSS feeds. Both have the same unqualified type, so the bindings clash. Each service needs to be built from the Retrofit configured for its own backend, so the graph compiles and requests reach the right base URL.

Right now `provideRetrofit` (built from `MusicRetrofitProvider`) and `provideRetrofitPodcast` (built from `PodcastRssRetrofitProvider`) both return a plain `Retrofit` under `@AppScope`. `provideMusicService` and `providePodcastRSSService` each just ask for `Retrofit`. Dagger keys bindings by type plus qualifier, so these two unqualified providers are a duplicate binding and the component fails to build. Even if it did build, there would be no way to tell which instance a service gets, and podcast calls could go to the music base URL or the other way round.

The fix is to qualify both the providers and their consumers. I'll use `javax.inject.Named` with "music" and "podcast" instead of writing two custom qualifier annotations, because the code already sits in a single module and two string names are enough here. I could have left the music one unqualified as the default, but that invites silent misuse, so both get names. Anything else in the project that injects a bare `Retrofit` would break after this and probably needs checking. A component build or graph test should show that each service resolves to the Retrofit with its matching base URL.